When the frame editor is opened from the shop with a frame item, choosing a frame in the frame picker and tapping Done should apply that frame to the photo. Today this flow does not reliably end with the frame drawn on the photo.

Opening the editor with the shop and frame-type extras shows the picker fragment tagged "frameImageFragment". The user selects frames from its list and confirms with Done. Two things probably break this. First, FrameOverlayFragment overrides onStop with an empty body and never calls super.onStop(). The framework requires that call, so a SuperNotCalledException is likely once the fragment stops during the transition. The fix is to call super; dropping the override would also work, but I keep it in place for any later cleanup. Second, the activity's state reset sets several indices to -1 but not watermarkIndex. That probably leaves updateWatermark pointing at a watermark item that was never chosen. Setting it to -1 in the same reset lets updateWatermark build the watermark view from the photo instead.

The test should follow the real user path. It opens the editor with an 800×600 photo and checks that the picker list holds two frames. It clicks the first frame, then the second, and waits until Done is shown before tapping it. It then asserts that more than 100 pixels of the frame's green (40, 200, 40) appear in the drawn editor view. Clicking two items guards against a stale selection.